The channel list silently drops posts. Every few rows a native ad appears, but it covers the post that belongs at that spot instead of sitting between posts, so some channels can never be seen or opened. The list also crashes in two cases. Tapping "go to" on a post whose HTML has no list items crashes, and so does a post with no image. Filtering also writes the adapter's list from a background thread. I want every post shown, with the ads placed between them. Tapping an unplayable post should do nothing, and a post without an image should not crash.

Right now the adapter puts an ad row every adsPerPage() positions, but the content and ad rows both index dataList by the raw adapter position. getItemCount returns dataList.size(). An ad row therefore sits on an entry's index and that entry never binds. The class comment even describes this as replacement. The count is wrong as well, because it never accounts for the ad rows.

The cleanest fix is to treat ads as extra rows. In onBindViewHolder the content case works out an index of position minus position / adsPerPage(), the number of ad rows before it. Every dataList read in that case, including those in the click listener, uses that index. getItemCount becomes the entry count plus one ad after every adsPerPage() - 1 entries, with no trailing ad after the last one. I guard the divisor with Math.max(1, ...) so an adsPerPage() of 1 cannot divide by zero. The other choice would be to splice placeholder objects into dataList itself. That would mix ad markers into the list the filter copies and searches. Keeping the mapping in arithmetic leaves dataList and dataListfull as plain entry lists. I'll update the class comment to describe ads placed between entries.

The filter's performFiltering runs on a worker thread but assigns dataList directly, both for the empty query and for the filtered result. publishResults then assigns it again on the main thread. The bind code can read dataList at any moment, so the worker-thread write is a race. I'll build the result into a local and return it through FilterResults, so only publishResults touches dataList. The click listener still reads dataList at click time, so a filter applied after binding can point it at a different entry. The existing comment says so, and I'm not changing that here.

The "go to" click parses the content and calls get(0) on the result of getVideoList. A post with no <li> inside its <ol> throws IndexOutOfBoundsException. I'll check for an empty list first and return, since there's nothing to play. getImage calls first() on the img selection, which is null when there is no <img>, so attr throws. Calling attr on the Elements selection gives an empty string when nothing matches, and the image then simply doesn't load.

The same crashes exist elsewhere, and I'm fixing them together. The suggestions adapter and the header adapter get the same empty-list guard on click. The header's getImage and the category adapter's getImage stop throwing on posts without images. The category adapter skips entries with no categories and returns when nothing matched. MainActivity skips uncategorised entries when it builds albums. The suggestions filter also stops assigning suggestions off the main thread. Entry gets non-null defaults for media$thumbnail and category, because Gson leaves those fields unset when a post lacks the keys. Any other code that reads getCategory().get(0) or the thumbnail probably still needs a look.

A test should pin down the index mapping for a few entry counts and adsPerPage() values. Every content position should map to a distinct entry in order, the last position should be the last entry, and the item count should match, with no ad after the final entry. Filtering should change the visible entries only through publishResults, and clearing the query should restore the full list. Tapping a post without list items should start no activity and not crash. getImage on HTML without an <img> should return an empty string.